The category goods-list fragments call the stat SDK, the grid layout manager, the recycler view, the banner click listener and the fragment lifecycle through single-letter names such as `g.d()`, `g.b(...)`, `layoutManager.m()`, `i()`, `h()`, `f()`, `b(Bundle)` and the `a_2` interface. Nobody can tell what these calls do without tracing them. Each call should use the library's descriptive name: page start and end, last visible position, activity, arguments, destroy view, activity created, item click and add item decoration. Stat calls should use the `StatAgent` class under the `api` package, as in the other fragments. Behaviour should not change.

Today `CategoryFragment` imports `com.xckj.stat.sdk.b.g`. It calls `g.d()` in `onInvisible` when `hasLoadedData` is set, and `g.b(...)` in `dispatchLazyLoad` with a key built as the simple class name plus "_categoryTag=" plus the tag. From the surrounding code, these look like page-end and page-start reporting. The fragment also uses short names in other places:
- It implements `com.bigkoo.convenientbanner.listener.a_2` through an empty `a(int)`.
- It builds the grid with `i()` and reads arguments with `h()`.
- It adds the spacing decoration with `recyclerGoodsList.a(...)`.
- On scroll it passes `layoutManager.m()` to `presenter.loadPage`.
- It overrides lifecycle hooks as `f()`, which unbinds ButterKnife, and `b(Bundle)`, which only calls super.

The same pattern appears in `CommonCategoryListFragment` and `NineNineListFragment`. `IndexTodayCategoryFragment` imports `StatAgent` from an `agent` package, so the stat entry point is not consistent either.

I will map each short name to the standard name the context points to. For the stat calls, `g.b` becomes `StatAgent.onPageStart` and `g.d` becomes `StatAgent.onPageEnd`, both from `com.xckj.stat.sdk.api`. For the grid, `m()` becomes `findLastVisibleItemPosition()`, which fits a "load more near the end" check. For the fragment, `i()` becomes `getActivity()` and `h()` becomes `getArguments()`. The overrides `f()` and `b(Bundle)` become `onDestroyView()` and `onActivityCreated(Bundle)`, since unbinding views belongs in `onDestroyView`. For the banner, `a_2` and `a(int)` become `OnItemClickListener` and `onItemClick(int)`. On the recycler, `a(...)` becomes `addItemDecoration`.

I could wrap the stat calls in a small local helper instead. That would only hide the same unclear names behind another layer. It would also leave these fragments out of step with the others that are moving to `api.StatAgent`. Calling the library names directly keeps each call readable where it is used.

The risk is that a renamed method stops matching the real one. Because every lifecycle and listener method keeps `@Override`, the compiler will reject a wrong name, which is a useful guard. The behaviour must stay exactly as it is now:
- The page key string is unchanged, including an empty tag after "=".
- `onPageEnd` is still called only when `hasLoadedData` is true.
- `isInitialized` is still set before `loadData`, whose guard checks it.
- The decoration arguments (10006, 8) are unchanged.
- `ButterKnife.unbind` still runs after the super call.

The same renames have to be made in the three sibling fragments. There, `fragment.g(args)` in the `newInstance` factories becomes `setArguments` and `e_()` becomes `onStart()`. Other callers of the old names probably need the same treatment, and I still need to check that nothing else refers to the old `agent` package or `b.g`.

A test should check three things:
- Making the fragment visible after loading reports a page start with "CategoryFragment_categoryTag=<tag>", and hiding it reports exactly one page end.
- Hiding it before data has loaded reports nothing.
- The scroll-triggered load passes the grid's last visible position to `loadPage`.